In the break-the-glass game, when the countdown runs out the round is only sent off for scoring. The timer text is left at its last value and the unbroken glasses stay on screen, so the round looks unfinished. At time-up the timer should read "0 s" and the remaining glasses should disappear, so players can see the round is over.

Right now the CountDownTimer's onFinish in CF_BreakGlassStart does only one thing: it creates CF_SaveCanonGame_Async with the score. The timer view is updated only in onTick, and onTick probably never fires exactly at zero. So the display stays at whatever it last showed. The glasses that were not broken also stay visible. My fix is to set timeLeft to "0 s" in onFinish and make every id in glasses INVISIBLE before the save starts. I choose INVISIBLE over GONE so the layout does not shift behind the result popup. Hiding a glass that is already broken does no harm. The class doc should say that time-up takes away the glasses that are left.

The current test mixes two scenarios, and I will split it into two. The first test taps the cannon, lets 11 seconds pass, and expects the "No score this time. Try again." popup. It should also check that tvTimer reads "0 s" and that none of enemy1, enemy2 or enemy3 is shown. The second test breaks every glass and still expects "You won 15 coins!". Keeping them separate means a failure points to the right case.